The now-playing header tint goes through a project-specific ColorAdapters helper to turn a color int into a ColorStateList. The same helper is also used from a different package in another binding. The tint should instead use the data binding library's standard color conversion, so these bindings stop depending on that helper.

Right now, when the header color changes, NowPlayingBinding calls setBackgroundTintList on nowPlayingHeader. It only does this when getBuildSdkInt() is at least 21. The tint comes from ColorAdapters.toColorStateList(colorInt), imported from bindingadapters. The other now-playing bindings import the same class. SuggestedRoutineDetailBinding pulls a ColorAdapters from a different package, bindings, so the helper is inconsistent across the project. The library already provides androidx.databinding.adapters.Converters.convertColorToColorStateList. I'll call that by its full name, drop the import, and leave the API 21 guard and the divider and image calls as they are.

Other bindings need the same swap and import removal. Some still call LiveData.f() and probably should use getValue(). Whether the helper and the library converter give the same result for a given color int still needs a look. A test should check that the header's tint list holds the bound color on API 21 and above, and that no tint is applied below 21.